In DevicesFragment, several local variables and one field have names that say the wrong thing about what they hold. The generic confirmation dialog is stored in a field called `deleteDialog`, even though it serves several actions, not only deletion. Its view and buttons use delete-specific names. A variable called `ssid` actually holds a device display name, and `SecKey` holds a Wi-Fi security type. These names mislead anyone who reads or edits the device-detection and confirmation code. I want names that match what each value holds, with no change in behaviour.

The fragment has two places where the names fight the meaning. In `showConfirmDialog(action, tips)`, the dialog is a general confirmation. It switches on `action` when the confirm button is pressed, and the comment above it says it is used for the connect-without-permission choice. Yet the field is `deleteDialog`, the inflated layout is `deleteView`, and the buttons are `btn_delete` and `btn_cancel`. In the method that works out the current device, `SecKey` holds the result of `wifiHelper.getSecurityType()`. A local named `ssid` is filled from `getmProductModelName()`, from `filterInfo.getmName()`, from `getDeviceTypeName(...)` or from the "unknown type" string, and is finally passed to `device.setDeviceName`. It never holds an SSID. It is also easy to confuse with `currentSSID`, which sits right beside it and really is an SSID.

The cause is simply naming. The plan is a pure rename, with no logic touched. `deleteDialog` becomes `confirmDialog`, `deleteView` becomes `dialogView`, the buttons become `confirmButton` and `cancelButton`, `SecKey` becomes `securityType`, and `ssid` becomes `deviceName`. That matches the setter it feeds. I considered pulling the dialog into its own helper class, or splitting the name-resolution logic into a method. Both would be reasonable later, but they change structure and widen the review. The problem here is only that readers are misled, so renaming fixes it at the lowest risk.

The layout resource `R.layout.dialog_before_delete` and view ids such as `amba_weishi_download_title` also carry delete- or download-flavoured names. Renaming resources reaches into XML and possibly other users of that layout, so I leave them alone. Only the Java identifiers change. The string resources `ws_format_confirm` and `ws_format_cancel` stay as they are too.

The field `confirmDialog` has package-private access, like `deleteDialog` had. That means code elsewhere in the package could reference the old name. I need to search the project for `deleteDialog` before renaming, so that nothing breaks at compile time. The locals are method-scoped and carry no such risk. The anonymous listeners reach the dialog through the field, so they just need the new name consistently. I also notice `this.currentDevice.getDeviceSSID()` is called and its result thrown away when the model name is empty. That looks like a bug worth its own look, but I will not alter it in a rename.

Other edge cases need checking in my head rather than changing. The comparison `securityType == 0` keeps the same condition. The null-or-empty check on `deviceName` and the fallback through `getDeviceTypeName(Integer.parseInt(filterInfo.getmType()))` keep the same order. The confirm handler still dismisses the dialog after the switch, and cancel still just dismisses it.

Since behaviour is meant to be identical, a test should pin down observable outcomes, not names. When a filter rule matches the current SSID and has an empty name, the device name falls back to the type name. With no rule, it is the unknown-type string and the type is -1. When the security type is 0, the SSID is treated as empty. For the dialog, pressing confirm runs the action for the given code and closes the dialog, and pressing cancel closes it without running anything. A successful compile of the whole project is the main check for the field rename.